The live audio notification code in StartStreamService calls setForegroundServiceBehavior(1) on the notification builder, and that method does not exist in the pinned androidx.core 1.6.0, so the project does not compile. The notifications should build against the current dependency and otherwise keep their behaviour.

StartStreamService builds two notifications for the "LiveAudio" group: one with a small icon and a "watch now" action, and one with a MediaStyle. In both, the builder sets priority 1, the group, ongoing, and then calls setForegroundServiceBehavior(1). That setter only arrived in androidx.core 1.7, and the project pins core 1.6.0, so both calls fail to resolve. I could bump core to 1.7, but that may pull in other requirements such as a newer compile SDK, so I'd rather not touch the dependency just for this. Calling it through reflection would be fragile and would hide the problem.

So I drop the call in both places and leave a comment saying the behaviour was meant to be "immediate" and why it is absent. Everything else on the builders stays as it is. The edge case is that on newer Android versions the foreground notification may now show a little later. I should still check for any other 1.7-only calls elsewhere in the project. A test should confirm that both notifications build and still carry the ongoing flag, the group, and the actions.